After a contact is saved, AddLinkManActivity tells the rest of the app through an EventBus event named OfflineState. That name says nothing about what happened, so the flow is hard to follow and easy to mix up with unrelated state events. The event should clearly mean "a link man was added."

On a "1000" reply, AddLinkManActivity posts an OfflineState and finishes. LinkManFragment's onAddLinkManSuccess subscribes to OfflineState and refetches from the top. The handler's name shows the real meaning, but the event type suggests connectivity. Any other subscriber to OfflineState would also be refreshing on contact adds without meaning to. Other screens have the same problem: RetryState, CancelState and LoadingItem are used for employee and supplier adds and employee updates. So I am giving each one a dedicated event class rather than only renaming the handler.

This needs a new OnAddLinkManSuccess class in the callback package. It replaces OfflineState both where it is posted and where LinkManFragment subscribes, because EventBus matches by parameter type. If only one side changes, the refresh silently stops. I still need to check whether anything else posts or subscribes to OfflineState before deciding whether to keep it. A test should confirm that a successful add makes LinkManFragment refetch, and that posting OfflineState no longer does.